The remote control key pad layout has a text view that the binding never wires up. Slot 16 of the view bindings is skipped, so code using the key pad binding cannot reach that TextView. It should be exposed through the binding the same way the keys and the bottom view are, so screens can show text there.

RemoteControlBinding3's constructor hands the KeyPadBinding super constructor an ImageView from slot 15, thirteen BannerBinding keys from out-of-order slots, and a View from slot 17. Slot 16 is passed nowhere. Because the parent class takes no TextView parameter, the field for that view probably doesn't exist, and callers have no handle on it. The fix is to pass (TextView) bindings[16] between the last BannerBinding (slot 7) and the trailing View (slot 17). KeyPadBinding's constructor has to gain a matching TextView parameter and field at that position.

The comment warns that include slots aren't in key order, so before touching the call I need to check the parameter order against the KeyPadBinding constructor. Every other sibling binding that extends KeyPadBinding must also pass the new argument, and the layout has to really hold a TextView at index 16. A test should inflate the layout and assert that the new field is non-null, is a TextView, and that the view from slot 17 still lands in its own field.